Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (Button) and (RecyclerView). The casts are redundant with the generic findViewById, clutter the code and draw lint warnings. They should go everywhere without changing behaviour.

This activity's onCreate looks up the toolbar, recyclerview, latestbtn, unanswerbtn and nodataimg with explicit casts on findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. The same pattern shows up in FinalUpdateScreen, AddblogsPostActivity, FinalQuestionScreen and MainActivity, including lookups through navHeader.findViewById in MainActivity. I'm cleaning them all in one sweep instead of fixing them piecemeal. Dropping the casts does not change what happens at runtime.

The one case to watch is a lookup whose result is passed straight into a call rather than assigned to a typed field. Inference could then pick a different type or fail, so those spots should keep their cast or get a typed local. Every lookup I'm touching here is a plain assignment to a field. No new test is needed. A successful build and the existing screens opening as before are enough.